The home screen shows only a title line and a plain text list of price titles. The real home components (banners, quick access, wallet, price chart and notification banner) never appear. The per-section rendering code exists, but it expects dashboard, notification, metal and callback types that the view model and the section composables do not use, so it cannot be wired in. The home list should draw every component with the data and callbacks those pieces actually take. Signed-in users should see their wallet. Signed-out users should see a card that opens the login sheet.

Right now LazyHomeItems picks a section per dashboard item and calls into MarketComposables, WalletBalanceContent and MetalChartUi. It reads app.home.DashboardItem and DashboardSection, takes section.quickAccessItems and section.notification, and casts the selected metal to Metal. Its callbacks are Function0 or Function1. It calls quickAccessSection, walletPlaceholder, metalChart and notificationBanner. None of that matches what the surrounding code hands it or expects back. Items carry a DashboardModel under model, with quickAccess and notifBanner fields. The selected metal is an Asset. KycStateAction implements f7.a_2, a no-argument callback type whose naming is unclear. The composables are named MetalFilterList, LoginCard, MetalChartScreen and NotificationBanner. This mismatch is why DashboardContent falls back to printing price titles.

One option is to leave LazyHomeItems alone and adapt at the edges, wrapping each handler in a Kotlin Function0 or Function1 and mapping DashboardModel into a DashboardSection. That adds a conversion layer for every section and still leaves the wrong names in the file. I'd rather make LazyHomeItems speak the types its callees declare. The banner, quick-access and notification sections read item.model. Metal becomes Asset. Each handler is cast to the type its target parameter has: f7.a_2 for KYC and the login card, f7.c_2 for item, banner and chart handlers, and app.web.callbacks.Function1 and Action for the wallet section. onCardClick also gets cast to f7.c_2 before MetalChartScreen takes it. The remember-by-P() pattern and the composer group keys stay as they are.

Once the section code lines up, DashboardContent can draw HomeList instead of the text loop. HomeList gets DashboardViewModel2, WalletViewModel and ProfileViewModel through hiltViewModel. It reloads the dashboard and refreshes the wallet when isLoggedIn becomes true. It then builds HomeScreenContent from the collected states, and HomeScreenContent now calls i7.a_2.g with an f7.c_2 content lambda. Some supporting code also has to move. E.E_2 now implements app.web.callbacks.Action, and its cases 23 and 24 must return the no-op value like case 21. Otherwise the two fixed wallet callbacks would throw IllegalStateException when invoked. KycStateAction and ToolbarActions implement f7.a_2, and AuthLambdas implements f7.c_2. Kinds 2 and 5 of ToolbarActions should open the login sheet, because the signed-out LoginCard uses kind 5. The comment there that still says onClose needs a look. Wallet.currencies should default to an empty list so a wallet that hasn't loaded yet probably doesn't reach the balance section as null.

For edge cases, the existing comments say quickAccessItems and notification may be passed on as null when the model is missing. That stays true with the new field names, so MetalFilterList and NotificationBanner must keep accepting null. The banner path falls back to S6.u_2.a, so its list is never null. The availability flags are still read from chartState on every call and are not cached.

Visibility should be checked too. The wallet branch depends on visibleState, which HomeList feeds from profileViewModel.isLoggedIn. The signed-out branch renders LoginCard. Other files change alongside this one, and their signatures need confirming against these casts.

A test should render the home list with a model that has no quickAccess and no notifBanner, and check that nothing throws. It should check that signed-out users see LoginCard and that tapping it opens the login sheet. It should check that signed-in users see the wallet section and that invoking its two fixed callbacks does not throw. Finally, a chart card click should reach onMetalSelected without a ClassCastException, since HomeList's handler casts its argument to Metal while the chart is given an Asset.